The login error state that flags empty credential fields uses the names `appFlag` and `accountFlag`. Nothing in those names says which field each one means. Rename them so each plainly says it marks a missing username or a missing password. Readers of the fragment logic can then follow it without guessing.

Right now `ToggleOutcome` in `LoginState` has two booleans, `appFlag` and `accountFlag`, next to `isDismissible`. The login fragment reads them to decide which input to mark. When `appFlag` is set, it sets an error on the username layout and clears the username text. When `accountFlag` is set, it does the same for the password. `appFlag` is then checked again so the password-empty announcement plays only when the username is not also empty. Nothing in the names maps them to the fields, so the only clue is how the fragment uses them. I'll rename them `isUsernameMissing` and `isPasswordMissing`, in the same order. A rename is enough, because the behaviour is right and only the meaning is hidden.

Every place that builds or reads a `ToggleOutcome` has to switch to the new names. That includes the fragment's branches and the negated check before the password announcement. I still need to search for other producers, probably in the view model. Because the constructor is positional, someone who passed the flags in swapped order would not break the build. Callers should therefore be checked by meaning, not just made to compile. A test should build the outcome with each flag set alone and with both set. It should check that only the matching field gets the error, and that only one announcement plays when both are missing.